Writing a geometry's description fails whenever a reference slot has no recognised type. This happens after reading a description with an unknown reference element, or when a reference in the info panel is left under "---". Such references should simply be left out while the rest is still written. A new Article entered in the panel should keep its number, and fields left as {null} should not come out as the text "null".

Today getXmlNode in PsGeometryInfo walks the first m_numRefs slots and calls m_refType[i].equals(REFERENCE_ARTICLE) first. A null type, which setXmlNode leaves for an unknown element name while i stays below m_numRefs, throws right there. A non-null but unrecognised type falls into the else branch, logs "void reference type", and then refNode.addAttribute throws because refNode is still null. So a single bad slot stops the whole description from being written. My fix is to skip null types up front and to continue after the warning. I could instead compact the arrays in setXmlNode and drop unknown entries, but that would renumber the later references. Skipping keeps num equal to i+1, so a refurl in slot 4 still writes as num="5". The comments in setXmlNode and getXmlNode that describe the failure need updating to say the slot is skipped.

On the panel side, a slot typed under "---" probably reaches accept with a type that matches no branch, so it relies on the same skip. I still need to check how accept handles an Article's number and how it treats "{null}" placeholder text. The test should select Article for slot 1 and set only the author and number. It should put text into slot 0 while that slot stays under "---". Then it checks that the written XML has refarticle num="2" and refnumber 7, with no "null" and no refauthor G. A model test should also rename a refbook element to an unknown name and confirm that writing still succeeds.